When the banks list is empty and a provider download is already running, a request for the list gets no callback at all, so the caller can wait forever. The caller should get an error in that case, telling it an update is in progress.

When there is no cached list, the method does a full download. It only starts one if sUpdateInProgress allows it, so only one provider download runs at a time. If a download is already running, the branch simply ends. The delegate is never called, which leaves any UI or flow waiting on completeBlock or completeBlockError hanging. Even the comment admits that the caller gets no callback at all.

I'll add an else to that guard that calls delegate.completeBlockError(-1, new NSError("Banks list update in progress.", 1)) when delegate isn't null, and update the comment to match. I'd rather do that than queue the delegate to be told when the running download finishes. Queueing would need shared state and changes to the completion path, and a clear error is enough for callers to retry. The same silent branch exists in the base GalleTiaBankService, so I'll mirror the fix there. A test should start a download, make a second request with an empty cache, and check that the second delegate gets exactly one error while the first still completes normally.